String resources are looked up through several different StringRes classes spread across packages (app.res, app.core.resources, app.media.res, resources). That makes lookups inconsistent and hard to maintain. Every lookup should point at the app's single generated resource class, bd.com.robi.mydrive.R, so strings resolve from one place.

In this controller, shareVideo-style code and shareAll both build a chooser intent. They fetch the chooser title through sourceContext.getString(StringRes.share_to), with StringRes imported from app.res. Other files import differently named StringRes holders from app.core.resources, app.media.res and a bare resources package. Each is a separate indirection to what should be the same Android string IDs, and keeping them in sync is fragile. I am switching the import to bd.com.robi.mydrive.R and referencing R.string.share_to. Chooser behaviour and intent construction stay as they are.

The same substitution applies across the other users. MediaItemGroup, MediaItem, the section generators, ViewUtils, ThemeUtils, NarrationSavePrompt and MediaGroupTitles all need it, plus further files not listed here. Each string name has to exist in the app's R.string. After that, the StringRes holder classes probably become unused and need a look for removal. A build is the main check, and a test should confirm that shareAll's chooser title resolves to the share_to string.